The symbol and swatch helpers are called through two separate utility objects, GeoUtils and TrackingSetup. This is awkward and makes call sites in the feature list items inconsistent. Symbol lookup for a feature and swatch bitmap creation should read as operations on the renderer and the symbol themselves, with the same behaviour as today. Separately, the edited-feature list item's subtitle should be refreshable from outside the class.

Right now EditedFeatureListItem gets a feature's symbol with GeoUtils.getSymbolOrNull(renderer, feature). It then builds the swatch on Dispatchers.Default with TrackingSetup.createSwatchBitmapForContext(symbol, context). GeoFeatureElementItem uses the same GeoUtils call. The helpers are being reshaped: symbol lookup becomes an extension on the renderer, imported as app.geo.getSymbolOrNull, and swatch creation becomes a member extension inside AppHelpers. So I call renderer.getSymbolOrNull(feature), and inside with(AppHelpers) I call symbol.createSwatchBitmap(context). I keep the swatch call wrapped in with() rather than adding a top-level function because the helper probably lives on AppHelpers as a member extension. The null handling stays the same: no symbol means symbolDrawable is never set, and a null layer still skips everything.

The imports of GeoUtils and TrackingSetup go away here. Other call sites in files I haven't touched still need a look. I'm also making updateSubtitle public so that callers can refresh the relative time or the deleted status. A test should check that an edited feature still gets the same swatch drawable, and that calling updateSubtitle externally picks up the deletion time for a deleted feature.